In the device list adapter, the `showData` override names its view-holder parameter `basHolder`. The name is unclear and reads like a typo. Each of the three places that cast it to `DeviceListViewHolder` repeats that awkward name. Please rename the parameter to something readable so the method is easier to follow and maintain. Rendering must not change at all: portrait, border and device name stay exactly as they are.

`showData(BaseViewHolder basHolder, int position)` fetches the `Device` at the given position. If it is non-null, the method casts `basHolder` to `DeviceListViewHolder` three times. The first cast sets the portrait URI, either the themed default mipmap or a generated URL sized at 74dp converted to pixels. The second reads the drawee hierarchy to apply a border from `RoundingParams`, 2dp wide with the color starting from `#E4FF99`. The third sets `mTVDeviceName`, falling back to an empty string. The parameter name `basHolder` is unclear, and it leaks into every cast, which makes the body harder to read than it needs to be.

The fix is a pure rename to `viewHolder` within this method. The name describes the role without a type prefix. Java parameter names are not part of the override signature, so the override of `BaseRecyclerAdapter<Device>` still matches and callers are unaffected. I could pull the cast into a single local `DeviceListViewHolder` variable, which would also remove the repetition. I'm keeping this change to the name only so it stays trivially reviewable with no risk to behavior. That refactor can come separately.

Edge cases are unchanged: a null model still leaves the row's views untouched. The highlight rule for row 0 and the current device sits between the casts and does not reference the parameter, so it is not touched. Nothing else in the file mentions `basHolder` as far as I can tell, but I'll rebuild to confirm. No new test is needed beyond checking that the list still renders and compiles the same.